A player without the multi-sword permission can still end up holding two Celestial Swords of the same type. If they already carry one and take an identical one out of a chest, or place one from the cursor, the move is allowed. The limit should hold there too, while rearranging the single sword already in their own inventory stays allowed. A refused click should also produce one message and one inventory close, not two. Separately, an item whose display name is shorter than two characters should be ignored everywhere swords are matched, rather than causing an error.

Today onInventoryClick runs two independent checks: one on the clicked item and one on the cursor item. Each check cancels the event, sends "§cYou cannot hold more than one Celestial Sword at a time." and closes the inventory. Nothing returns in between. When both checks match, one click sends the message twice and calls closeInventory twice. onInventoryDrag checks the old cursor the same way.

The duplicate gap comes from hasOtherCelestialSword. For the same sword type it returns true only when sameTypeCount > 1. That rule assumes the moved stack is among the player's inventory contents, so one same-type copy counts as the moved stack itself. This holds when the player clicks a sword inside their own inventory. It fails when the sword sits in a chest or on the cursor. In those cases the single copy the count finds is a different sword, yet the method still says there is no other sword, and the player gets a second identical one.

The helper needs to know where the moved stack lives. I'll give it a boolean saying whether the stack is in the player's inventory. The same-type threshold becomes more than one when it is, and more than zero when it isn't. For the clicked item, the answer is whether getClickedInventory is a PlayerInventory. The cursor and drag paths always pass false, because a stack on the cursor is not in the contents.

I considered comparing the moved ItemStack by identity against the contents and skipping only that one. ItemStack instances handed out by the API are probably not reliably the same objects as the stored contents, so a location flag is the more dependable signal. getClickedInventory can be null when the click lands outside any inventory. The instanceof test then yields false, which errs toward refusing, and the clicked item there is probably null anyway. I'll also rewrite the javadoc so its examples match the new rule: moving A from the inventory {A} is allowed, moving it from a chest or the cursor is refused, and {A, B} or {A, A} is refused. For the double message, I'll return right after the clicked-item refusal so the cursor check is skipped.

isCelestialSword calls substring(2) on the display name to drop the colour code, and this throws for names of length 0 or 1. I'll add a length-below-two guard there. The same substring(2) pattern appears in many places. It appears in AbilityListener, ContainerProtectionListener, CraftingListener, HopperProtectionListener, ItemFrameProtectionListener, RecipeCommand's ability command, ThunderstrikeAbility and SwordLifecycleListener's despawn and death handlers. It also appears in SwordTracker's inventory scans and getSwordType, and in SwordSelectionListener. Each needs the same guard, written as < 2 in early returns and >= 2 in filters. The comment in SwordSelectionListener that says a short name throws should then go away. Other matching sites may exist and still need a look.

Tests should cover several cases. With inventory {A}, clicking A inside the player inventory is allowed. Clicking an A in a chest is refused, and so is placing A from the cursor or dragging it. With {A, B}, any sword move is refused. A click where both the clicked and cursor items would be refused sends exactly one message. A holder of the multi-sword permission is never blocked. Items named with zero or one character pass through every matcher without an exception and are not treated as swords.